Several review and selection callbacks refer to the support-library pair type by the unclear name android.support.v4.k.l, and some callbacks implement i.d.c_2 or import i.d.Action1. These should use android.support.v4.util.Pair and rx.functions.Action1, so the code is readable and consistent.

BillPaymentReviewBalanceCallback already implements rx.functions.Action1. Its call method casts the emitted object to android.support.v4.k.l before handing it to BillPaymentReviewActivity.access$6500, and its doc comment names that same type. That name is unclear. Its cast matches the other callbacks in the app, so I can't fix this class alone. The order review, transaction selection, restaurant, coupons, cash and food fragment callbacks also cast to or are typed on l. Several of them implement i.d.c_2 or import i.d.Action1 instead of rx.functions.Action1.

For this class, I change the cast to android.support.v4.util.Pair and update the comment to match. The handler access$6500 probably needs its parameter type to match, and that still needs a look. Some sibling comments still say "l", so those are worth tidying too. AddValvaroCashPairAction deliberately uses android.util.Pair, which is a different class. Its android.util.Pair type must stay as it is. A test should check two things: that a Pair emitted into the callback reaches the activity, and that any other type still fails at the cast.